The email field on the change-email screen is labelled with a bare "email" string and gives no sign that it must be filled in. Other account inputs have the same gap. Required fields should carry the brand's required-field marker in their hint, so customers can see at a glance what they must enter.

Right now VerifyEnterEmailFragment sets the email hint with getString("email") and nothing else. The string resource probably has a slot meant for a required marker that goes unfilled. ResourceManager.getRequiredFieldString() already returns the marker the brand uses. The demographic popup appends it to hints by plain concatenation. For the email field I would rather pass it as a StringResourceParameter named "required" into getString. That lets the localized string decide where the marker sits, which concatenation can't do across languages.

The same fix belongs in AccountFragment for first name, last name, email and phone, and in VerifyPhoneNumberFragment's phone hint, so every screen labels the field the same way. I still need to check that the "email" resource, in every language, has a "required" placeholder; otherwise the marker will silently not show. A test should pin down that the email hint carries the required-field marker.